The document screen's activity has several local names that say nothing about what they hold, which makes the code hard to read and review. Examples are single-letter loop variables over documents, the numbered strings `st1`/`st2` and `timeString`/`timeString2` in the file-info dialog, and `intent2` for the open-file intent. Worse, the permission callback's last two list parameters appear to be labelled the wrong way round, so the denied and denied-forever lists could be mixed up later. I want descriptive, correct names throughout, with no change to what the screen displays or does.

The activity works, but its naming gets in the way. `cancelEdit` and the select-all toggle both iterate `documentAdapter.getValidData()` with a loop variable named `i`. That reads like an integer index, yet it is a `DocumentBean` whose `selected` flag and `path` are being used. In `setInfo`, the size line joins `st1`, the human-readable size from `ConvertUtils.byte2FitMemorySize`, with `st2`, the parenthesised raw byte count plus the byte label. The date line joins `dateString`, `timeString` (the morning or afternoon label picked by `TimeUtils.isPm`) and `timeString2` (the "HH:mm" text). The method that opens a file builds an `ACTION_VIEW` intent named `intent2`, even though no other intent exists in that scope.

The permission callback needs the most care. Its parameters are currently named `allGranted, grantedList, deniedList, permDeniedForeverList`. As I understand the `PermissionUtils.SingleCallback` contract, the third argument is the denied-forever list and the fourth is the plain denied list. If so, the current names are swapped. I still need to confirm this against the library's declared signature before relying on it. Today the body only branches on `allGranted`, so nothing misbehaves yet. Someone who later reads `deniedList` to decide whether to send the user to settings would get the wrong set, so the names should match the actual argument positions: `deniedForeverList` third, `deniedList` fourth.

I am only renaming, not restructuring. I could extract helpers for the size and date strings, but that widens the change without any need, and the goal is readability with identical output. The new names are `bean` for the loop variables, `fileSize` and `size` for the two size parts, `timePeriod` and `hourMinute` for the time parts, and `viewIntent` for the intent. All concatenation order stays the same, including the space between the two size parts. The date string keeps its "dateString space period hourMinute" layout with no space before the hour. The explanatory comment about the morning/afternoon choice can stay as it is.

Edge cases are about scope. I need to check that `bean` does not shadow or collide with another variable in the enclosing method or listener around the select-all code. I also need to check that the local `size` in `setInfo` does not hide a field of the same name that is used later in that method. A quick search of the class settles both. This file is self-contained for these names, so no other file needs to change. The callback is an anonymous override, so its parameter names do not affect the interface.

Since behaviour must not change, a test should fix the observable results. Opening the info dialog for a known file should give the same size text (fitted size, a space, then the parenthesised byte count with its label) and the same date text. Entering edit mode and tapping select-all should mark every valid item selected and collect every path; tapping again should clear all of them. `cancelEdit` should leave nothing selected. Opening a document should still fire an `ACTION_VIEW` intent with the right URI, MIME type and read-permission flag. Denying permission should still hide the list.